The field and parameter names in the data layer and the list adapters are misleading. In MovieService, the DAO that stores match history records is called movieDao, and saveRecord takes a HistoryModel under the name movies. The HistoryRecAdapter, ContentAdapter and CounterAdapter each hold their data in a list called tabs and bind each row through a variable called tab, whether the items are history records, count changes or counters. This makes the code harder to read and maintain. Rename these so each name says what it holds, with no change to behaviour.

MovieService keeps three DAOs and sets all of them in init from DBManager's DAO session. Two already follow the type they hold: counterModelDao and countsModelDao. The third is assigned from getHistoryModelDao() but is called movieDao. saveRecord takes a single HistoryModel named movies. getAllRecord, saveRecord and deleteMemberRecord all go through movieDao. Someone reading saveRecord sees "movies" and expects a collection of films, when it is one match record with team names, scores, match time, remarks and type. The naming is left over from an unrelated domain and does not fit what the class stores.

My plan is a straight rename. movieDao becomes historyModelDao, which matches the two sibling fields. The saveRecord parameter becomes historyModel. I considered renaming the class itself, since MovieService is just as misleading. It probably has call sites across the project through the static movieService instance, though, which makes that rename much wider. I am keeping this pass to local fields and parameters that never leave the class.

The adapters have the same problem. HistoryRecAdapter, ContentAdapter and CounterAdapter each store their list as tabs and bind rows through a local tab. In each one I rename the field, the constructor parameter, the setItemDataChange parameter and the bound local after the element type: historyModels/historyModel, countsModels/countsModel and counterModels/counterModel. In CounterAdapter the bound local is captured by the anonymous click listeners and passed to onAdd and onPlus. Because the capture is by value, the rename has no effect on what the listeners receive. The comment there that mentions "the tab" also needs rewording to match.

Behaviour must stay exactly the same, and I will check that while renaming. The upsert in saveRecord still queries by Id and copies the same seven fields onto each match. It still sets UpdateTime from DateUtil and calls update on each match. When there is no id, or no row matches, it still saves the record. getAllRecord keeps its isNotNull filter, the descending UpdateTime order and the limit of 1000. In the adapters, the null-list and null-entry guards, the type "1" check in ContentAdapter and the null-count fallback in CounterAdapter all stay as they are. These are all private fields and parameter names, so no caller's signature changes. The compiler will report any reference I miss.

No new test is really needed for a rename. If there is coverage around saveRecord, it should confirm three things: saving a record with no id inserts it, saving one with an existing id updates the stored fields and UpdateTime, and getAllRecord returns newest first. For the adapters, getItemCount should still return 0 for a null list and the list size otherwise.